Three comments in the game overlay name fields that do not match the identifiers they describe. The skill-icon sizing note says "highlighted", the job-ancestry loop note says "parentJobs", and the showItemDetail doc says "itemState". Readers following these comments look for names that are not the ones in use, which wastes time. The comments should name the current fields, with no change in behaviour.

Three comments in GameOverlay refer to old names. The note above the customArt check in the skill-slot update says a "highlighted" flag is written only when the custom-art result changes. The note on the loop over the job and up to nine ancestors says it walks "through parentJobs". The Javadoc on showItemDetail says item[3] becomes "itemState". These names no longer match the fields the code uses, probably because those fields were renamed elsewhere. I'll change the wording to "running", "pairs" and "flags".

The customArt expression, the 10-iteration loop over SkillTable.trees and the showItemDetail signature stay as they are, so the edit is comment-only and nothing executable changes. Before editing, I still need to confirm that the field set from customArt is really called running, that the parent lookup goes through a map named pairs, and that item[3] lands in a field named flags. If any of them differ, the comment would be wrong again. No test is needed beyond checking that the file still compiles.